The main-menu start test renders its screen to a PNG with its own copy of the measure, layout, draw and save code that the chart tests already share. I want a single screenshot routine that tests outside the chart package can use too, so the two copies stop drifting apart.

ChartScreens is a package-private helper in the chart test package. It holds shared steps for the chart tests, and its static screenshot(Activity, String) draws the decor view into target/{name}. It measures the view at 480 by 800 with EXACTLY specs, the same as the inline code in IKMainMenuStartTest. IKMainMenuStartTest lives in another package, so it cannot reach the helper. It repeats the steps by hand: measure, layout(0, 0, 480, 800), draw into an ARGB_8888 bitmap, mkdirs on target, and write main-menu.png as a PNG.

The smallest fix is to make the class and screenshot public, then have the menu test call ChartScreens.screenshot(menu, "main-menu.png"). I could move the method into a neutral utility class instead, but that would mean touching every chart test that calls it now. I only raise the visibility of the class and screenshot. The private constructor and the other helpers keep their current visibility. In the menu test, the File, FileOutputStream, Bitmap and Canvas imports become unused and can go. The test's assertions stay the same. The thing to confirm is that target/main-menu.png is still written.